TypefaceProvider still uses the old names from the font and magnifier APIs: FontWeightSpec, FontFamilySpec and DensityInfo, plus the interface methods isSupported and createMagnifier and the PlatformMagnifierHandle wrapper. Those have been renamed as part of a wider cleanup of unclear identifiers across the project, so this class no longer lines up with the interfaces it implements. It should match the current names and keep behaving exactly as before.

Right now TypefaceProvider implements MagnifierProvider and TypefaceResolver2. For magnifiers, isSupported returns true and createMagnifier wraps a platform Magnifier in PlatformMagnifierHandle. For fonts, both resolver methods forward to the static createTypeface. That method returns Typeface.DEFAULT when the style is 0, the weight equals the NORMAL constant, and there is no family name. The rest of the project is being renamed to readable names, and ResourceHolder2, for example, now uses WorkspaceState and AnimatorHelper. So the old signatures here probably no longer override anything. I could add shim methods that keep the old names and forward to the new ones, but that would leave two vocabularies side by side. I'll rename in place instead: FontWeightValue for the weight type, NamedFontFamily for the family, ScreenDensity for density, isAvailable and create on the magnifier interface, and PlatformMagnifier for the wrapper.

The logic stays as it is. The DEFAULT shortcut still compares against the NORMAL constant, now FontWeightValue.NORMAL, through ColorUtils.areEqual. resolveVariableTypeface still reads fontFamily.name, so I need to check that NamedFontFamily exposes a field called name. I also need to check that the PlatformMagnifier constructor takes a Magnifier, and find every other caller of createTypeface. The build itself is the main check, since the @Override annotations catch any mismatch. A small test should confirm that a normal weight with style 0 and a null or empty family still returns Typeface.DEFAULT.